The parameter names in IDaoQlt_prdlosskeymain look copied from another DAO. Its exists names its two strings qlt_language and qlt_loss, and countByEx calls its example argument record. These names don't say what the arguments mean for this table, so callers can pass values wrongly. The parameters and the class comment should use names that match the table's key.

Right now exists(EFCString qlt_language, EFCString qlt_loss) carries names that don't fit a prdlosskeymain contract. The class javadoc repeats them and says they are the same pair IDaoQlt_prdlosskey takes. countByEx(DBQlt_prdlosskeymainEx record) is misnamed too, because the argument is an example, not a record. The sibling qlt DAO interfaces are being renamed along the same lines, so I'll use company and prdlosskeymain for exists and example for countByEx. That matches the plain, unprefixed style of IDaoQlt_prdqltkey and IDaoQlt_docstat. IDaoQlt_prdlosskey uses a p_ prefix instead, and I won't copy that.

The javadoc has to change with the signature, and it should still say that lookups go through DBQlt_prdlosskeymainPk. Renaming a Java parameter doesn't change the signature, so callers still compile. The implementing class probably uses the old names internally, so it still needs a look. Any MyBatis mapping that binds arguments by name also needs a look. Behaviour shouldn't change, so existing exists and countByEx tests should still pass as they are.